The ad network adapters write every debug log line through AdLog.logDebug, but each call first casts its tag string to Object, as in (Object) "MYTDemo". The cast adds nothing a reader can see, clutters every callback, and makes people wonder whether it matters for which logging method gets called. I want the tag passed as a plain string literal across the YouTui and Fission express and self-render adapters. Log output and how each adapter reports load, render, show, click and close events to the host must not change.

In YouTuiNativeExpressAdAdapter, every callback logs before it forwards the event. The onError and onExpressFeedAdLoad handlers of the SAExpressFeedAdLoadListener do this, and so do the onAdClick, onAdClose, onAdShow, onRenderFail and onRenderSuccess handlers of the SAExpressFeedAdInteractionListener. Each log call is AdLog.logDebug((Object) "MYTDemo", message). The message is either a string literal or built by plain string concatenation, and is passed as a String. Why the tag is widened to Object is unclear. A string literal already converts to Object wherever that is the declared type, so the cast is probably just noise.

The one real risk is overload resolution. If AdLog has several logDebug overloads, for example one taking an Object tag and another taking a String tag, then removing the cast makes Java pick the more specific String overload. That could send the line to a different tag or format it differently. I still need to look at AdLog before changing anything. If it has only a single two-argument logDebug, the change is purely cosmetic. If it has a String overload, I need to confirm that overload logs the same way. If it does not, I should drop the cast everywhere anyway and keep the calls consistent. Keeping the cast "just in case" leaves the same confusion in place.

The same pattern appears in YouTuiNativeSelfRenderAdAdapter, FissionNativeExpressAdAdapter and FissionNativeSelfRenderAdAdapter, and probably in other adapters too. I'll apply the change across all of them in one pass so no file keeps the old form. Then a search for "(Object) \"" finds any stragglers. Where a call is wrapped over several lines, as in the Fission self-render onError and onShowFailed handlers, only the tag argument changes and the wrapping can stay. Nothing else in the callbacks changes. In particular, onRenderSuccess still stores the view in adView before calling onAdRenderSuccess, and the load listener still receives exactly one outcome.

There is little behaviour to test. A useful check is that the module still compiles and that the adapter callbacks still forward to the listener exactly as before. If AdLog can be observed in tests, a small test could call one YouTui express callback and assert that the logged tag is "MYTDemo" and the message text is unchanged. That would catch a switch to a different overload. Otherwise a manual run showing the same logcat lines is enough.